The SKU data presenter loses track of in-flight requests. The offer, basic-data, sub-category and promoter requests all share one handle, so each new one overwrites the last. When the screen is torn down, only the most recent request is cancelled, and earlier ones keep running and may call back into a dead view. The add-product fragment also never cancels SKU work when it is destroyed or detached. Every outstanding SKU request should be cancelled when the screen goes away.

Right now skuBasiDataDisposable is reassigned by each of the four request methods. rxUnsubscribe disposes that field and skuListingDataDisposable, and nothing else. If two of those requests overlap, the first one's Disposable is dropped and never disposed. Its subscriber can then still reach view after teardown. I could make every method dispose the previous handle before starting, but that would cancel a request that is still wanted, because these are independent loads rather than refreshes of one thing. A field per request would work, but it grows with every new method.

Instead I'll keep the field as-is, so the existing dispose logic and any other uses still behave the same. I'll also add each new subscription to a CompositeDisposable and clear() it in rxUnsubscribe. I use clear() rather than dispose() so the presenter can still take new subscriptions if rxUnsubscribe runs more than once, for example from both onDestroy and onDetach. Disposing something that is already disposed is harmless. The listing request keeps its own field for now. On the fragment side, SVC_SellAddProductFragment has to call skuPresenter.rxUnsubscribe() alongside the other presenters in both lifecycle methods. A test should start two overlapping basic-data requests, call rxUnsubscribe, and check that neither delivers a callback. It should also check that a request started after that still completes.